MainActivity still uses an older empty-optional singleton and an older intent-check helper class. The rest of the app is moving to one shared "absent value" object, which card models and document detection already use, and to one shared component-utilities class. Keeping both sets of helpers means duplicated code and two different "absent" objects in circulation. MainActivity should use the shared absent value and the shared helper. Its behaviour must stay exactly the same: the same account fetcher and peer setup at creation, and the same internal-intent check before each startActivity call.

Today MainActivity builds its peer in two steps that both pass `EmptyOptional.INSTANCE`. The first is the last argument to `AccountFetchers.create`. The second is the argument after `configHolder` in the `ActivityPeer` constructor. Both `startActivity` overloads, with and without a `Bundle`, call `IntentChecks.isInternalIntent(intent, getApplicationContext())`. When that is true they only read `TraceState.traces` into an unused local, and then they always delegate to `super`.

Newer code settles on `AbsentFuture.INSTANCE` as the absent `OptionalValue`. `CardModel` seeds its LiveData with it, and `DocumentDetectionTask` returns it when there is no document. Component helpers such as `retainsContext`, `checkState` and `getFragmentFactory` live in `ComponentUtils`. MainActivity should follow the same two conventions.

I could leave `EmptyOptional` in place as an alias. I won't: two "absent" singletons probably invite mismatches wherever code compares by identity. Swapping the references is the smaller, clearer move. It only works if `isInternalIntent` in `ComponentUtils` behaves like the old helper. I still need to check three cases: an intent with no component, an intent aimed at another package, and an intent with only an action. I also need to confirm that `AbsentFuture.INSTANCE` fits the parameter types `AccountFetchers.create` and `ActivityPeer` expect. If it isn't an `OptionalValue` in both places, the change won't compile or will need casts.

Other files still point at `EmptyOptional` and `IntentChecks` and will need the same update. Once nothing references the old classes, they can be deleted. Everything else in MainActivity stays as it is, including the sideload check, the switch providers and the trailing null arguments to `ActivityPeer`.

A test should pin down a few things. First, that the account fetcher and peer receive an absent value whose `isPresent()` is false. Second, that `isInternalIntent` returns true for an intent targeting this app's own component and false for another package's component. Third, that both `startActivity` overloads still reach `super.startActivity` with the same intent and options whatever the check returns.